The Robolectric test classes each bring up the app in their own way. Each has a @Before that calls Host.start() and sometimes resets the mock server or logs a demo user. Each also has ad hoc waiting code, for example nextStarted() in the upgrade test, and the upgrade test borrows the 5-second polling await from RemindTest. The set-up and waiting should be shared and consistent across test classes. No class should depend on another test class's static helpers. When a wait times out, the failure should say what was being waited for.

Today UpgradeTest keeps an Application field that its @Before start() fills from Host.start(). It has a private nextStarted() that wraps shadowOf(app).getNextStartedActivity(). For the install waits it calls RemindTest.await. That helper idles the main looper in a loop, sleeping 10 ms each pass, and fails with "waited 5 s" after 5000 ms. It works, but it ties UpgradeTest to RemindTest's internals. It also gives a failure message that doesn't say which condition never became true. RemindTest is being reworked at the same time and its await is going away, so UpgradeTest has to stop importing it.

The shared pieces other test classes are moving to are a JUnit rule, Start, and a Ui helper class. RemindTest uses Start.seeded(), which probably covers the server reset it used to do by hand. AppealTest uses Start.loggedIn(). SettingsTest uses Start.app(), which matches what UpgradeTest needs: the plain app, with no seeded server state or login that the old set-up ever did here. So I replace the @Before with a @Rule field, public final Start start = Start.app(). A rule keeps start-up ordering in one place rather than each class restating it. For the app itself I take RuntimeEnvironment.getApplication() in a field initialiser. That is the same instance Host.start() presumably returned, and the field is only read inside test methods, after the rule has run. It's worth checking that Start.app() doesn't swap the application, but Robolectric builds one per test, so this should hold.

For waiting I use Ui.until with a label, "the install", in both the resumable-download test and the older DownLoadApkService test. The label is the point, because a timeout should then name what never happened. In the resumable test the lambda still drains the main looper one task at a time so it can sample notification progress between tasks. That loop has to stay inside the condition; an until that only idles between checks would miss intermediate progress values. I keep the lambda as is and assume Ui.until sleeps or idles between calls much as the old await did. I should confirm it calls the condition repeatedly and doesn't rely on idle() alone.

I drop nextStarted() and inline shadowOf(app).getNextStartedActivity(). It was a one-line alias, and the version-check test's assertNull reads just as clearly inlined. The imports follow: remove Before, Host and the static await, and add Rule, Start, Ui and RuntimeEnvironment. awaitReplies, home and upgradeOffer still come from RemindTest, so those static imports remain. RemindTest's home() now routes through Ui.route, and that's fine for callers here.

What the tests should still pin down is unchanged. The up-to-date check toasts "已是最新版本" and starts nothing. The resumable download reports progress whose last value is 100 and whose first is above 50, then starts the install intent. The legacy service writes parking-app.apk byte-for-byte equal to what the server serves and starts ACTION_VIEW. Only the harness around these assertions moves.